When a user taps or long-presses a device row in the scene list while that row is being removed, the app can crash. The adapter position is -1 at that moment, and the list lookup throws. Taps and long-presses on a row that is disappearing should simply be ignored so the app stays up during list updates.

In the view holder's onClick and onLongClick, the code passes getAdapterPosition() straight into subSceneList.get(). The existing comment already says getAdapterPosition() can return NO_POSITION (-1) while an item is being removed, and in that case get(-1) throws. So a click that lands during a removal animation crashes the app. The fix is to read the position once into a local, return early when it equals RecyclerView.NO_POSITION, and then use that local for the lookup. In onClick the early return is plain. In onLongClick I return false, so the long-press is not consumed.

I am not clamping the index or falling back to some other row, because acting on the wrong task would be worse than doing nothing. The logic after the lookup stays the same: the deviceMap lookup, the address fallback to 0, and the offline prompt. A test should simulate a click on a holder whose adapter position is NO_POSITION and check that there is no exception and that onLongClick returns false.